The snap picture gallery and list screens call the same picture data by different names, so the gallery is out of step with the renamed picture-info API. The naming should be made consistent, the gallery should keep track of whether its pager is scrolling, and decoding should keep working as before.

Right now the gallery has a private static loadBitmap that decodes info.iconFile with BitmapFactory.decodeFile and passes the result to info.setIconBitmap. The worker runnable calls it for pictures.get(index). It then posts a message only if ii.iconDrawable is non-null, and otherwise leaves the page blank. The other classes are moving to names like iconFile, position, iconDrawable and totalCount, and IconInfo's setter becomes setBitmap. The gallery has to call the new setter. I am also renaming the helper to decodeIcon so it no longer sounds like BitmapLoader's routines. I am making it package-visible so other classes in the package can probably reuse it, instead of each one copying the decodeFile call.

I am adding an int that holds the pager's scroll state, with 0 meaning idle. Later logic can probably use it to hold off decodes while the user swipes. Where it gets set and read still needs a look.

One edge case needs care. decodeFile returns null for an unreadable file. I need to confirm that setBitmap then leaves iconDrawable null, so the blank-page path still applies.

Tests should pin down two cases. For a readable file, iconDrawable is set and the message is sent. For a missing file, no message is posted.